The JustClean screen uses bare integers where Android already has named constants. The back handlers pass 67108864 as the intent flag, and onCreate passes 1 for both the window feature and the screen orientation. Comments explain what each number means, which shows the code does not say it by itself. The body of onBackPressed is also indented out of line with the method around it. I'd like the screen to read clearly and consistently, with nothing changing for the user: same back navigation, no title bar, portrait lock, and the interstitial shown as before.

Right now JustClean hard-codes three values. Both back paths call intent.addFlags(67108864): onBackPressed, and the click listener on R.id.back. onCreate calls requestWindowFeature(1) and setRequestedOrientation(1). Comments say these are Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So a reader has to trust the comment, and nothing ties the number to its meaning if someone edits one and not the other. The lines in onBackPressed are also indented far deeper than the method body, which makes it look nested when it isn't.

I'll use the framework constants directly, which means importing android.content.pm.ActivityInfo and android.view.Window. Intent is already imported. These constants are compile-time values equal to the literals, so behaviour can't change. I'll keep the one comment that says why CLEAR_TOP is used, because it explains intent, not the number. I'll also keep the comment saying requestWindowFeature has to come before setContentView. That ordering is a real constraint, so I won't move the call. The comments that only decode numbers can go. One option is to pull the shared "go to MainActivity with CLEAR_TOP" logic into a helper, since both handlers repeat it. I'll leave that out to keep this purely a readability cleanup, and just make both sites use the same constant.

I'll fix the indentation in onBackPressed while I'm there. The call order stays the same: startActivity first, then the interstitial shown only when interstitialAd is non-null and isLoaded(). There is no logic to test, but a quick manual check is worth doing. Pressing back or tapping the back view should return to the existing MainActivity without stacking a new one. The screen should stay portrait with no title bar. A compile check confirms the new imports resolve.